The global key handling reads and writes voice settings straight off the preference store's raw fields, such as `micDisabledBy3rd`, `agreementState`, `wakeUpType`, `rttGuideShownCount`, `rcuTalkType` and `micOnOffState`. The beep logic does the same. These field names are terse and uneven, and the read and write sites are spread across several branches. I want these packages to reach every setting through one clear, consistently named set of getters and setters, so the mic-key flow reads plainly and stays easy to change. Key behaviour must not change at all: the same broadcasts, wake-ups, guide popups and stored values.

Today the key lambda touches `host.preferenceManager` through bare properties in many places. On a mic, RTT-mic or kids-mic key press it checks `micDisabledBy3rd` before sending the down broadcast. Later it checks it again to choose between the ASR_IMPOSSIBLE broadcast and the normal path. It logs and compares `agreementState` against "off". It assigns `wakeUpType` from a three-way if/else on the key code. It reads and increments `rttGuideShownCount` for the guide popup. It feeds `rcuTalkType` into `RcuTalkType.from` on both press and release. The device-mic release path reads `micOnOffState` and sets `wakeUpType` to `DVC_MIC`. Nothing is broken. The problem is that the names are cryptic ("3rd", "OnOff", "ShownCount"), and they don't line up with how the rest of the code talks about these settings.

My plan is to give the package a small set of accessors as extension functions on `PreferenceManager`: `getAgreementState`, `getMicState`, `getRcuTalkType`, `getRttGuideCount`/`setRttGuideCount`, `getWakeUpType`/`setWakeUpType` and `isMicDisabledByThirdParty`. Each one simply forwards to the existing property. I'd rather not rename members on `PreferenceManager` itself. That class is probably used widely, and renaming there would ripple well beyond these packages. Extensions let each package pick the vocabulary it reads by while the storage stays untouched. The beep package needs the same treatment, plus its beep-specific flags and a `minVolume()` on the audio controller. So it gets its own copy of the accessor file instead of importing across packages. That duplication is deliberate: each package depends only on names declared in the package.

The conversion has to be purely mechanical, and a few spots need care. The `wakeUpType` assignment becomes a `setWakeUpType(...)` call wrapping the whole if/else-if/else expression. The closing parenthesis has to sit after the final `WakeUpType.RCU_MIC.type`, or the last branch would fall outside the call. That call must also stay before the agreement check, because the comment says the key is recorded even when only the agreement broadcast follows. The guide counter becomes a read-then-write through `getRttGuideCount() + 1`. The `< 3` gate stays the same, so counts 0, 1 and 2 still show the popup and 3 onward wakes up.

Several conditions have to keep their exact truth tables. The down broadcast still goes out only when the mic is not disabled by a third party and `action == 0`. The kids check on press and the negated kids check on release keep their `==` and `!=`. The device-mic path still sends the hardware "on" command only when the stored mic state equals "off". It still sets the wake-up type and starts device-mic wake-up in either case, all behind `isMicKeyBlocked` and the third-party check.

Other files in this package that read the same preferences should probably move to the accessors too, so the names stay consistent. That still needs a look. If this file sits in the same package as the accessor file, no import is needed; otherwise one must be added. `BeepController` switches over in the same spirit, including `firmwareOs` becoming `getOsType()`.

Tests should pin down that behaviour is identical. With the third-party flag set, a press sends no down broadcast and sends ASR_IMPOSSIBLE with reason "1". With agreement "off" on a non-AISTB device, only the term-agreement broadcast follows, yet the wake-up type is still stored as RCU_MIC, RTT_MIC or RCU_KIDS to match the key. The RTT guide shows on three foreground presses, and the stored count ends at 3, before wake-up takes over. A device-mic release issues the microphone "on" command only when the state is "off", and records DVC_MIC both times.